The all-service gift message item binding still refers to its views and data by names that no longer match the rest of the gift-notification bindings. The sender views are called "benefactor", and the view showing the gift's message text is called "receiverNum", although it holds no count. The bound data sits in a plain `data` field. These names should line up with the shared sender / receiver / gift message naming and the `mData` data field that the sibling bindings are moving to. Only then do the bindings build together and read consistently, without changing what appears on screen.

Today the binding clears the tags on `benefactorAvatar`, `benefactorNick`, `giftImage`, `giftName`, `receiverAvatar`, `receiverNick` and `receiverNum`. `setData` stores the bean in `this.data` before setting dirty bit 0x1. `executeBindings` reads `this.data` and pushes avatar URLs, nicknames, the gift image and the gift name into those views. The text it puts into `receiverNum` is the message from `data.getMsg()`, as the existing comment says. So the field name suggests a number while it holds free text. That is the clearest sign that the naming has drifted.

The sibling bindings are being brought to one vocabulary: `senderAvatar`, `senderNick`, `receiverNick`, `giftMsg`, and `mData` for the bound bean. The light-item, level and rank bindings get the same treatment. The view fields probably live on the `DialogGiftAllServiceLevelTwoBinding` base class. I still need to confirm there that it exposes `senderAvatar`, `senderNick`, `giftMsg` and `mData`, because this class only compiles if it does. I rename only the field references. I leave the local variables in `executeBindings` alone (`benefactorAvatar`, `benefactorNick`, `receiverNum` and the rest). Renaming those would touch every computation line for no behavioural gain and would make the change harder to check. The `receiverNum` local and its comment stay as they are, and I only point its setter at `giftMsg`.

Behaviour must not move. The first bind still runs with null data, so the text views get null and `giftName` gets `R.string.x` followed by 0. `setData` still writes the field before raising the dirty bit, now writing to `mData`, so the rebind that follows reads the new bean. Mask 0x3 still covers both the data-changed bit and the full-invalidate bit. Any layout XML or code outside this class that references the old IDs, or the `data` variable, probably has to follow the same rename. I should search for the old names.

A test should bind a `DataBean` with distinct sender and receiver nicks, avatars, a gift URL, a gift number and a message. It should then check that each value lands in the matching view, with the message text in `giftMsg`. A second case should bind null and check that the gift name reads the `R.string.x` text followed by 0, with no crash.